MenuWindow and several dialogs and adapters are full of redundant casts on findViewById results and fully qualified names like android.view.View.OnClickListener. This noise makes the UI code harder to read and triggers lint warnings. Clean it up without changing behavior.

In MenuWindow's constructor setup, p_change, p_delete and p_copy are each assigned from contentView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. In setAction, the click listener is written as new android.view.View.OnClickListener even though the onClick signature already uses plain View, so View is probably imported and the short form resolves to the same type.

I'll drop the casts and shorten the qualified name here, and do the same across the other dialogs and adapters with the same pattern. Runtime behavior doesn't change: the inferred type matches the old cast, so a wrong view type still fails with a ClassCastException. The one thing to confirm is that each field's declared type matches the cast being removed, or inference would pick a different type. A normal compile plus a quick manual check of the popup's click handling should be enough.